The sprite-loading and text-drawing code in SpriteManager is hard to read. Byte-to-int decoding for PNG dimensions and the PLTE chunk length casts each byte to char before masking it. Several image loads go through throwaway local variables. The number-drawing routine tests a bare literal 2, and its comment calls it FLIP_X even though the branch is about right alignment. I want these spots tidied so the intent is obvious and matches the same cleanup in the other classes. Nothing visible should change: decoded sizes, loaded images, retry-on-out-of-memory handling and digit alignment must all behave exactly as they do now.

Right now every big-endian read in this class has the shape `(((char) b[k]) & 0xFF) << shift`. That covers the two-byte PLTE length taken from `chunkWindow` and the four-byte width and height read after the IHDR tag in both branches that fill `graphicSizes`. Casting a byte to char sign-extends it into 16 bits, and the `& 0xFF` then throws away everything above the low byte. So the cast does nothing, and it makes a reader wonder whether char semantics matter here. `b[k] & 0xFF` promotes the byte to int and masks it, which gives the same 0–255 value for every input, including bytes from 0x80 up. That is the form I want everywhere. The `% 6` wraparound on `chunkWindowPos + 1` stays as it is.

The second group is the temporaries. In the palette path, `img`/`spr` and `tImg` exist only to be stored in `tempGraphics[originalIndex]`. In the image loader, `newImage` in three places exists only to be stored in `loadedImage`. Storing the result directly is equivalent, and I checked the exception paths to be sure. In the retry loops, `createImage` or the `Sprite` constructor can throw `OutOfMemoryError` before any assignment happens, both before and after the edit. So `loadedImage` keeps whatever value it had, the `loadedImage == null` check sees the same state, and the free-memory-and-retry behaviour is untouched. In the non-transformable palette branch the swallowed exception likewise leaves the slot as it was. The transformable branch has no try around it today, and I'm not adding one.

The third spot carries real meaning. Before drawing digits right to left, the number-drawing routine moves `x` to the right end unless `(flags & 2)` is set. The comment calls that bit FLIP_X, but in this branch the bit means "x is already the right edge". The `LEFT` case right below it already uses a named constant. Switching to `RIGHT` and rewording the comment makes the three cases read consistently: RIGHT, LEFT centring, and otherwise x as the left edge. This only preserves behaviour if `RIGHT` equals 2, so I need to check its definition before relying on it. If it had a different value, this would silently change how every right-aligned number lines up.

I considered adding a shared helper for the big-endian reads. There is already a `readInt` on the Main class doing the same job, and these call sites read from local buffers at computed offsets. I'm keeping the edits small and mechanical: the goal is readability with identical output, not restructuring the loaders. The neighbouring classes are getting the same treatment of cast removal and temporary inlining, so this file should match them.

Nothing else in this file has to move along with these edits. The decoded values, the `graphicSizes` products, the `paletteOffset` adjustment and the image objects stored are the same. I won't touch the short-read loop around `is.read`, even though a -1 return would misbehave. It is outside this cleanup.

For tests, I'd pin the decoding with headers whose bytes include 0x80 and 0xFF, checking that width, height and `graphicSizes[i]` come out as the expected unsigned big-endian values. A similar check on a PLTE length with a high first byte covers the palette path. For drawing, rendering a number with RIGHT, with LEFT, and with neither should place the digits where they land today. I'd also run a load under memory pressure to confirm the retry loop still ends with a non-null `loadedImage`.